The device helpers (turning off Bluetooth and Wi‑Fi, reading used memory, killing background apps) reach the running application through an accessor on App whose form, `App.b.a()`, is unclear and does not match how the App class now hands out its instance. The project should build again and these helpers should work against the real application, so the power savers, the cleaner and the Robolectric tests can run.

DeviceUtils needs a Context in three places: getting the WifiManager after disabling Bluetooth, getting the ActivityManager in getUsedMemoryMb, and getting the PackageManager, ActivityManager and package name in killBackgroundApps. Each one goes through `App.b.a()`. The App class keeps its instance in a private lateinit field, sets it in onCreate and exposes it only through a companion `getInstance()`. So `App.b.a()` probably no longer resolves. The fix is to point every call site at `App.getInstance()`. I could pass a Context into each function instead, but the callers in the saver activities and elsewhere would then all need changes. Keeping the same global lookup makes this a simple rename, and the behaviour stays as it is.

One edge case matters. Because the field is lateinit, any call before App.onCreate throws. getUsedMemoryMb wraps its work in a try that catches Exception and recovers. killBackgroundApps has no such guard, as far as I can tell, so it relies on being called only after the app is up. The same probably goes for the Wi‑Fi path. Other files may still use the old accessor, and I need to search for them too. The tests should show that a saver turning radios off really disables Wi‑Fi through the WifiManager from the application. They should also show that the screens using these helpers start under Robolectric without an uninitialised-property failure.